The image dialog class keeps its picture in a private field with the cryptic name `bms`, which makes the constructor and `onCreate` harder to read. Give it a clear, self-describing name so the code's intent is obvious to whoever maintains the dialog next. Behaviour should stay exactly the same.

In `MyImageDialog`, the five-argument constructor stores the passed `Bitmap` in a private field called `bms`. `onCreate` inflates the `imagedialogview` layout, finds `imageview_head_big` and hands `bms` to `setImageBitmap`. The name tells a reader nothing; it might be a plural or an abbreviation. I'm renaming it to `bitmap`. That matches its type and reads naturally next to the constructor parameter `bm`. The field is private, so no caller outside the class can reference it. Still, I'll search the project to be sure nothing reflects on it or copies the name.

The explanatory comment in `onCreate` names the field. It says only the five-argument constructor sets it, and that with the other constructors the image stays empty. I'll update that mention so the comment doesn't go stale. I'm leaving that empty-image behaviour alone; fixing it would be a separate change. Because this is purely a rename, no new test is needed. It's enough that the project compiles and the dialog still shows the bitmap passed to the five-argument constructor.